FamilyAdapter has misleading names. Its stored context is called `context3`, which suggests there are other contexts when there is only the one passed to the constructor. The `setData` parameter is called `patrolList` even though it holds `FamilyBean` items and is assigned to `familyList`. Both names look like leftovers from another adapter and make the class harder to read and review. The names should describe what the values are. No behaviour, including list handling and switch rendering, may change.

The adapter keeps the constructor's Context in a field named `context3`. It uses that field to inflate `bbg_pcphone_item_family` in `onCreateViewHolder` for every view type other than 1, and to load the switch-on and switch-off drawables in the bind path depending on `careType`. `setData` takes a parameter named `patrolList`, stores it by reference in `familyList`, and calls `notifyDataSetChanged`. Nothing is wrong at runtime. The problem is only the names: `context3` implies siblings that don't exist, and `patrolList` describes a different domain from the `FamilyBean` data it actually carries.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, since the parameter now has the same name. I'll also rename the `setData` parameter to `familyList`, which means the existing `this.familyList` qualifier is now required rather than optional. I'm renaming the field instead of dropping it and reading a context from the parent view. Reading from the parent would be a behaviour change: the base `LoadMoreAdapter` also takes the context, and the drawable lookups happen during bind, where the parent isn't at hand. A pure rename keeps the same object flowing to the same calls.

Every use of `context3` in this file needs to become `context`. The field is private, so no other class can depend on its name. I should still check whether `LoadMoreAdapter` exposes a field or accessor called `context`. If it does, the new private field would shadow it, which is harmless but worth knowing. The Javadoc on `setData` still holds: the list is kept by reference and must not be null. No new tests are needed. The existing behaviour to keep is that view type 1 delegates to the base class, and that the switch is on only when `careType == 1`.